The barcode code uses placeholder local names like str1, str2 and str3 that say nothing about what they hold. In BarcodeChecker, the loop over collected parameters and the parameter-collection helper are hard to read for this reason. Give these locals names that match their contents, keeping behaviour exactly as it is, so the code is easier to follow and review.

BarcodeChecker does two things with these locals. First, collectParams fills a HashMap with three entries. Each value is read into a throwaway local: OutsideConfig.getPushKey(), OutsideConfig.getAppKey() and RunningConfig.getTid(true), stored under "pushKey", "appKey" and "tid". Second, the caller walks the map's keys and copies each value into a JSONObject. If put throws, it logs the exception under the "inside" tag. Names like str2 and str3 hide that one is a map key and the other is its value.

I'm only renaming locals. In the loop that gives key, value and tag. In collectParams the locals take the names of the map keys they feed. I could inline the getters straight into put, but keeping the intermediate variables holds control flow and evaluation order exactly as they are and keeps the review trivial. Map keys, the log tag string and the exception handling stay untouched. The same cleanup is going through related classes such as OtpSeedUpdate, UserIdUtil and CodeConfig. A test, if any, should only confirm that the JSON still carries pushKey, appKey and tid with the same values.